The database helper and the DB service classes near it carry names that mislead readers. A field is misspelled "dbPatch". Locals have names such as "l1", "networkTopicMap" and "moduleSpanList", and a parameter is "topicName" although it holds a note. The stored-version fallback hardcodes 1 when it should follow the declared database version. Please clean these up without changing behavior, so the persistence code is easier to read and won't drift when the version is bumped.

In DataBaseOpenHelper, the path to the database file is kept in a field called dbPatch. I'll rename it to dbPath, which is its obvious meaning. The field is private and only reached through getDatabasePath(), so callers aren't affected. The existence check returns "checkDB != null ? true : false", which I can reduce to the plain comparison. The more useful fix is in restoreCurrentDBVersion. It reads "dbCurrentVer" from preferences with a literal default of 1, and a comment says this works only because 1 equals DB_VERSION. That coupling breaks silently once DB_VERSION is raised. A fresh install would then default to an older version and probably be pushed through the upgrade path. Using DB_VERSION as the default says what the comment meant, and the comment can shrink to match.

Nothing else in behavior changes. DB_VERSION is still 1, so the default value stays the same today. The related services get the same treatment: descriptive locals in TextDBService's query builder and TextSpanDBService's map and list helpers, and addSpan's last parameter renamed to note. Callers are fine because Java passes arguments positionally, and the other renamed names are locals or a private field, so no reference outside their own class can exist. A test could check that with nothing stored, currentDBVer equals DB_VERSION, and that the word query text is unchanged.